The colour helper that turns a "#rrggbb" or "#aarrggbb" string into an engine NvsColor has a meaningless one-letter name, `a`. At every call site (caption outline, shadow colour, shadow transparency, timeline refresh) the reader has to open the helper to learn what it does. The helper needs a name that says what it converts, with its behaviour left exactly as it is.

Today `ColorUtil.a(String)` parses the string with `Color.parseColor` and builds an `NvsColor` from the red, green, blue and alpha channels, each divided by 255. The behaviour is fine. The name is the problem. In this class it is called when the outline is enabled with `rgbColor`, when shadow transparency is applied from `captionInfo.getShadowColor()` before overriding `color.a` with `cutProgress`, and when the shadow is switched on with `currentColor`. `TimeLineRefreshHelper` also calls it for the shadow colour and in its private `color(rgb, alpha)` helper. A pure rename to `toNvsColor` says what goes in and what comes out. I prefer that to a local wrapper or a comment at each call site, because it fixes the meaning everywhere at once.

Because the method is public and static, every caller has to move in the same step or the build breaks. I should search the whole project for remaining `ColorUtil.a(` uses beyond the two files I know of. Nothing changes at runtime, including how invalid strings are handled. A small test would pin down that "#80FF0000" maps to r=1, g=0, b=0 and alpha of about 0.5.